When the new question screen closes, its connection to the image-upload service is sometimes not released, especially if the screen is left before the service finishes connecting. This leaks the service connection. The screen should always unbind when it was bound, and never otherwise.

Right now `onResume` calls `bindService` with the activity itself as the `ServiceConnection`, and `onDestroy` unbinds only when `mService != null`. But `mService` is set asynchronously, probably in `onServiceConnected`. If the activity is destroyed after `bindService` has succeeded but before that callback arrives, `mService` is still null. The unbind is then skipped and the connection leaks. The check mixes up two things: whether the service object has arrived, and whether a bind is actually registered.

I'll add a `bound` field, set it from the boolean that `bindService` returns, and base the `onDestroy` check on that flag. It reflects what the system actually registered. That also skips calling `unbindService` after a bind that returned false. I still need to check whether `onServiceDisconnected` nulls `mService`. That would be another case where the old check skipped a needed unbind.

A test should destroy the activity before the connection callback arrives and confirm no leaked-connection error is reported. It should also confirm that a normal open-and-close cycle still unbinds exactly once.